The route fragments, including the offline departure screen, track which bottom sheet is showing with bare integers: 2, 3, 4, 5, 1. Readers have to guess what each number means, and comments try to explain them. The status values should be readable by name and shared, so the fragments stay consistent.

In this fragment, onCreate sets defaultStatus to 3 and copies it into bottomSheetStatus. When the sheet is hidden, the state callback clears the header and content layouts and reopens the point sheet only if bottomSheetStatus equals 2. TripFragment, DepartureFragment2 and DetailsFragment compare against the same magic numbers, plus 1, 4 and 5. The meanings live only in nearby comments. I'll use named constants that AbstractRouteFragment probably holds, since every fragment here extends it: STATUS_NO_BOTTOM_SHEET for 3 and STATUS_ODV for 2 in this file. A per-fragment enum would break the shared int fields defaultStatus and bottomSheetStatus.

The values have to stay exactly the same so no behaviour changes, and I still need to check where those constants are defined. The onCreate comment that mentions 2 can stay as it is. A test should pin down that a hidden sheet reopens the point sheet only in the ODV status, and that the fragment starts in the no-sheet status.